Closed internal frames keep receiving menu and toolbar actions. The frame shown through the main window's display method stays registered with the notifier after it is closed. Once a form is closed, it should stop being notified, so disposed forms no longer react or pile up as listeners.

Right now mostrarJinternalFrame in VentanaPrincipal calls notificador.addObserver(observador) before showing the frame, and nothing ever calls deleteObserver. The notifier therefore keeps a reference to every observer it has ever shown. When a closed form still gets actions such as "Usuarios", that is a behavioral bug, and it also keeps the frames alive. The frame's own close lifecycle is the natural point to unregister. I'll attach an InternalFrameAdapter to the JInternalFrame and call deleteObserver in internalFrameClosed. For that, observador and notificador become final so the anonymous class can capture them. I'm choosing closed over closing so a vetoed close doesn't drop the observer. IntapJIFrame.mostrar has the same gap and needs the same listener.

A test should show two frames, fire an action, then close one with cerrar and the other with cancelar. It should fire the menu item again and assert that each action list still has only two entries.